The English intensive training commit thread tracks each homework's submit progress with bare integers: 1 while a submit is in progress, 2 once it succeeds, 3 when it fails. These appear throughout the upload, submit and duplicate-submit handlers, so a reader has to work out from context what each number means. A wrong digit would also go unnoticed. The codes should be readable at every use and defined alongside the homework info model, matching the English preview commit thread. Stored and broadcast values must not change, because existing database rows and event listeners rely on them.

Right now CommitEnglishIntensiveTrainingHomeworkThread writes raw status numbers onto mEnglishIntensiveTrainingHomeWorkInfo. When a homework is picked up, it compares getHomeworkStatus() against 1. If the status is different, it sets 1, updates the record through EnglishIntensiveTrainingHomeWorkManager and posts an UpdateHomeworkEvent with code 8. A successful onSubmitWorkReturned sets 2. The duplicate-submit path also sets 2 after reading the total score, then clears the disk cache. A failed submit, a generic upload error and the remaining error branch all set 3. The comments near those branches say "status 3", which shows that readers already have to translate the numbers in their heads.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in the reader's memory. The same state machine is duplicated in CommitEnglishHomeworkThread, which I am moving to named constants on EnglishClassPreviewHomeworkInfo in the same pass. Leaving the intensive training thread on literals would make the two threads diverge in style and make a mistyped status harder to spot.

I am putting the constants on the model class, EnglishIntensiveTrainingHomeWorkInfo, as HOME_WORK_STATUS_COMMIT_ING, HOME_WORK_STATUS_COMMIT_SUCCESS and HOME_WORK_STATUS_COMMIT_FAIL. That is the class that owns the field, and other readers of the status will look there. I am not switching to an enum. The status is an int that is stored through the manager and compared with !=. An enum would need mapping code at the persistence boundary and would change how every consumer reads the field, which is far more than a readability cleanup calls for. Before I rely on these names I still need to check whether the model already defines them. If it does not, I have to add them.

The main risk is value drift. The constants must equal exactly 1, 2 and 3, as the literals do now. Existing rows are stored with those values, and the query that finds homework needing a commit probably filters on them. A mismatch would strand homework in a state that nothing picks up. The guard at the start of a commit matters too: it depends on comparing against the same value it writes, so a homework already marked in progress still posts no duplicate event. Using the one constant in both the comparison and the setter keeps that pairing explicit. I am leaving the event code 8 as a literal, since it is a separate concern, and the branches that record failed ids into notInHomeworkIdSet under isNeedCommitFail stay as they are.

Other places in the project probably compare the intensive training status against literal 1, 2 or 3, such as list adapters, the manager's query or the event subscribers. They need a look so the cleanup is consistent across the codebase, although they keep working either way because the values do not change.

A test should check that each path leaves the record with the same stored value as before. That means a successful submit yields 2, the duplicate-submit error yields 2 along with the rounded score, and the generic errors yield 3. It should also check that starting a commit on a homework whose status is already in progress neither calls update nor posts the event, while any other starting status does both.